The ad presenter, like several other classes, refers to Kotlin runtime helpers and function types through short, unclear names such as m_2, n_2, x_2 and qe.a_2. A reader cannot tell that these are null checks, lambda bases, the Unit value or no-argument function types without digging elsewhere. That makes the ad-loading callbacks and the lateinit-style getters hard to review and easy to misuse. The wanted outcome is that this class, and its neighbours, name these pieces by their real Kotlin runtime types, with ad loading behaving exactly as it does now.

Right now AdPresenter's getters for adsManager and hintManager call m_2.x with the property name when the field is null, then return null. Constructor and method arguments go through m_2.f, and string resource lookups go through m_2.e with the label "getString(...)". The two callback fields, loadedCallback and failedCallback, are typed as qe.a_2. Their classes extend n_2 with super(0), and their b() methods return x_2.a. The behaviour is readable only if you already know what each short name stands for, and the names give no hint.

The need is clarity, not new behaviour. m_2.x is the uninitialized-property failure, f is the parameter null check, e is the expression null check, n_2 is Kotlin's Lambda base class taking an arity, qe.a_2 is the zero-argument function type, and x_2.a is the Unit singleton. So I map them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The argument strings stay exactly as they are: "adsManager", "hintManager", "gameLanguage", "resources" and "getString(...)". The exception messages therefore do not change.

I could instead add a small local helper class with readable method names and route everything through it. The runtime already provides these exact entry points, though, and the other classes being cleaned up at the same time use the fully named Kotlin types directly. JobFuture uses Intrinsics, Lambda, Function1 and Unit. GameRepository and BaseSnapshotSaveUseCase use Intrinsics, with io.reactivex Single, Scheduler and SingleEmitter. Following that pattern keeps the project consistent and avoids a second vocabulary. I write Function0 fully qualified in the field and getter types, the same way the snapshot use case writes Function1.

There are edge cases to keep. The comment on the callback fields explains why they live in final fields: AdsManager holds them only through a WeakReference, so they must stay strongly reachable from the presenter. That stays untouched, and only the declared type changes. Each callback's b() keeps its body and still reports through onLoaded or onFailed before returning Unit.INSTANCE. The method is still named b() and not the usual invoke. Whether that lines up with what Function0 expects still needs a look, but renaming it is outside this change. The null-returning branch after throwUninitializedPropertyAccessException stays, since that call always throws and the return only satisfies the compiler.

Other code has to move with this. AdController declares getLoadedCallback and getFailedCallback, and its return types must probably become Function0 too, or the overrides here stop matching. AdsManager.loadRewardedAd receives these callbacks, so its parameter types probably need checking as well. Any remaining imports of ee, re or qe short names in neighbouring classes should go in the same sweep, so no file mixes both styles. BasePresenter, AdsKt and the ad-unit helpers are not touched here.

Tests should pin down that nothing observable changes. Accessing the ad manager before it is set should still throw with "adsManager" in the message, and the same goes for "hintManager". Passing null for gameLanguage to loadInterstitial, or null resources to the constructor, should still fail with those parameter names. showRewardedAd should still return true immediately after requesting the load. Invoking each callback should still trigger its handler and return Unit.INSTANCE. A check that the presenter keeps returning the same callback instances each time would also guard the WeakReference concern.